BaseFragment and the other screen base classes make their subclass hooks public. These hooks are getLayoutResId, getToolbar, getPageName, showEmptyView, hideEmptyView and finish. Any class in the app can call them on a fragment from outside, which blurs which calls belong to the fragment's own lifecycle. The goal is to limit these hooks to the fragment hierarchy so that outside code no longer reaches into screen internals. Subclasses should keep working unchanged except for matching visibility.

Right now BaseFragment declares getLayoutResId and getToolbar as public abstract methods. It also exposes getPageName, which returns null by default and so gives an empty title, along with showEmptyView, hideEmptyView and finish as public. Only subclasses and the base class itself should drive these, so I want them protected. Narrowing an abstract method's visibility means every override has to stay at least as visible. Java allows an override to widen to public, but I'd rather every subclass declare them protected too. That keeps things consistent, and it means any outside caller in another package shows up as a compile error instead of a leftover public entry point. The same pass goes through BaseDialogFragment, BaseMapFragment (getMapWebView, loadMap, getToolbar, requestCurrentLocation, animateDefaultAngle), BaseReactFragment.getMainComponentName and BaseWebViewFragment.shouldOverrideUrl.

The risk is callers outside the package hierarchy. Helper classes in other packages, such as listener or mapper classes that capture a fragment, can no longer call a protected method. Each one needs a look, and I either route it through a public entry point or move the call. One example is RmaNativeModule's static helper that sets the fragment's toolbar title, which probably has to become public so others can use it. No behaviour changes, so the real check is a clean compile. Beyond that, a smoke test should confirm that screens still inflate their layouts, set their titles and toggle the empty view.